When an organisation in a CRS report has more than one controlling person (owner), the generated CRS XML should list every one of them as its own ControllingPerson, each with its own CtrlgPersonType (CRS801) inside that element. Today this case is not covered, and the output for several owners probably does not come out that way. The file goes to the tax authority, so each owner must be complete and schema-valid.

The existing CRSFileTest case covers a report with a single owner, "Owner". It checks that the last name appears, that the document ends with the closing ReportingGroup, CrsBody and CRS_OECD tags, and that the crs row ends with stav "OK". Nothing checks what happens with a second owner. My guess is that the code writing the ControllingPerson blocks in CRSFile emits CtrlgPersonType once, or after the loop, instead of once per person, so it lands outside the right element. I still need to read that loop to confirm. Whatever the fix turns out to be, it belongs in the writer, and the test has to pin the expected structure.

For the test, I insert a second row into fioowner.crs_export_os_vlastnik for the same ID_report: ID_osoba 72, Petr Second, born 1975-05-05. Then I run CRSFile.create inside DialogAnswers and require an empty error list. Checking only that both last names appear is not enough, because that passes even when the type is misplaced. So I also count how often the closing Individual tag, then the CRS801 CtrlgPersonType line, then the closing ControllingPerson tag occur in that exact order with CRLF line ends, and I require exactly two. Splitting with a quoted Pattern and a limit of -1 keeps trailing empty parts, so the count is exact even at the end of the text. Passing the whole XML as the assertion message makes any failure easy to read.